The logging helper's message parameter is being renamed from msg to content, and the project no longer builds until every caller uses the new name. The location manager still passes msg to LogUtil.e in three places. Its calls need updating so it compiles again, with no change to what gets logged.

Right now the location manager logs three things through LogUtil.e, each passing the text with the named argument msg. The first is "location restart ..." when the client exists but is not started. The other two are in the BDLocationListener: "location receive ..." on every callback, and a failure line with the locTypeDescription when the fix is neither GPS nor network. Once the logger's parameter is called content, those named arguments no longer resolve, so the file fails to compile. Dropping the names and passing the text by position would not compile either, which is why callers that passed the text by position are also getting the named argument content. I keep the calls named and change msg to content, which matches how the rest of the codebase is being updated.

Only the argument names change. The messages, the conditions around them, the restart logic and the success handling of latitude and longitude stay exactly as they are. Other callers of LogUtil, and of ToastUtil where msg becomes message, need the same update. There is no new behaviour for a test to check beyond a successful build.